Several Compose screens import Material3's HorizontalDivider, and sometimes the inset padding modifiers, under a different local alias in each file (SectionDivider, AppDivider, Separator and others). Readers cannot tell these are standard components. Use the library's own names everywhere, with no change in behaviour.

In SurveyOptions, the divider above the explanation toggle row comes from androidx.compose.material3.HorizontalDivider imported as SectionDivider. Other files alias the same function as AppDivider or Separator, and imePadding, statusBarsPadding and navigationBarsPadding get "Insets" aliases. None of these aliases adds anything; each only hides that the code calls the stock Material3 or foundation API. I am dropping the aliases and calling HorizontalDivider by its real name. I prefer that to a shared project wrapper, because a wrapper would just be a fourth name for the same thing.

The divider still only appears when explanationText is non-null and not blank, so that condition stays as it is. Before I remove each alias, I need to check that nothing else in the file is named HorizontalDivider, so the plain import does not clash. The remaining files also need a search for other alias sites. Nothing at runtime changes, so a successful compile is the main check. Any existing screenshot tests of these screens should still pass unchanged.